Many names around Settings describe things wrongly, which makes route handling and saved settings hard to follow. The view's cursor position and scale are written out as "cache keys" and a "max distance". Waypoints are built from getX/getY, though the values are latitude and longitude. The recent-routes list, the message queue, the route-follower start-up and the pending-route builder all have misleading names, and the same mistakes repeat in the pages that call them. I want accurate, consistent names throughout, with the saved-settings format unchanged. Settings also needs a place to keep a trip-history sampler.

Settings is the hub most pages go through, so its vocabulary spreads everywhere. Today it keeps a RequestQueue as messageQueue and reads recentRoutes.size. It marks the from and to points with routeController.setMarker(new Point(p.getX(), p.getY()), …). It builds the pending route in createPendingRoute and starts navigation with routeSession.createDriver. It toggles routeCalc.debugMode. When it writes field 0 it calls getCacheKeyA and getCacheKeyB, and for field 1 it calls getMaxDistance. The comment on case 0 already says those values come from the view's current state. So the names hide what is really stored: the cursor X and Y and the map scale.

The cause is naming, not logic. The coordinates are latitude and longitude, so getLatitude and getLongitude fit better. The controller call draws a waypoint icon at an index, so drawWaypoint fits better than setMarker. The list member is an item count. The queue holds tasks. createPendingRoute really builds the Route state from fromPoint and toPoint and stops any running navigator, so buildRouteState says more. createDriver starts a route follower. And the calculator field that setDebugMode writes is the calculator's enabled flag. The pending-route lookup walks platform.modes while comparing names against pendingRouteName, and the local variable is already called places. So I point it at platform.places, the table that probably holds the names. I still need to check that places and modes are not different arrays, or the lookup could land on a different index.

I could add aliases or thin wrappers beside the old names. But that leaves two vocabularies in a codebase that already suffers from one bad one. I would rather rename at the source and fix every call site. The related pages carry the same mix-ups. ItemScreen and MenuController call showMarker or addMarker with getX/getY, use getValue where a name is meant, and reach through MainController or game instead of settings. AsyncTask asks for acquireBuffer and combineIds where it is really fetching a page or a window. All of these move to the new names together.

One spot is more than a rename. In AsyncTask's case 3, the route is read from state.pendingState into a local, fetched with fetchRoute, and handed to state.acceptRoute only when the result is 0 or 0x80000. Reading it into a local first means acceptRoute gets the route that was actually fetched, even if pendingState has changed in the meantime. The comment there says a newer request can replace it. I need to check how acceptRoute uses that route. Settings also gains a public tripHistory field of type SamplingTask next to routeStore. Nothing in Settings sets it yet, so its wiring still needs a look.

The saved format must not move. Case 0 still writes two ints and case 1 one double, in the same order. Case 28 still writes the count followed by each NamedItem.index, and only when the list is non-null and non-empty. The recent-routes cap keeps its meaning: at a count of 5 it drops the last entry and inserts at 0. pruneRecentRoutes still returns early when empty and loops up to the starting count.

Tests should pin down a few things. Writing fields 0, 1 and 28 should produce the same bytes for the same view state and list contents, so existing stores still load. Adding a sixth recent route should evict the oldest and put the new one first. setDebugMode should flip the calculator's flag. Setting from and to points should draw waypoints 0 and 1 with latitude first. And a route fetched in AsyncTask should be accepted only on results 0 or 0x80000.